When a terrain world fails to open, for example because the engine rejects a height of 10 blocks, the world that was already open is closed to make way for it. The failed one should not then be left as the current world. The failure should surface as an IllegalStateException, and afterwards no world should count as current, so later callers don't use a closed or half-built one.

TerrainWorld.get takes a seed, a minimum Y, a height and an optional value. It appears to close the open world when asked for a different one and then open the new one. If opening throws, the static current reference probably still points at the closed world, or at a new one that never finished setting up. Either way TerrainWorld.current() returns something unusable. The fix is to clear the current reference before the new open is attempted, or in the failure path, and to let the failure reach the caller as an IllegalStateException rather than swallowing it. I would not reopen the previous world on failure. That would be extra work with native resources, and callers would then see a world they didn't ask for.

The native open call and how it reports failure still need a look. If it returns an error code rather than throwing, get has to turn that into the IllegalStateException. A test pins this down. It opens a valid world at -64 with height 384, then asks for one at -64 with height 10 and asserts the IllegalStateException. It then asserts that current() is null. TerrainWorld.serverStopped(null) must still clean up when nothing is open.